In the lyrics download click listener, the comment above the cast of the adapter's listener names the wrong type. It says SliderDownloadListener, but the code casts to LyricsDownloadPageListener. The comment should name the type that is actually required, so readers are not misled about what the adapter must supply.

When the item's "isDownload" value is anything other than "true" in any letter case, the click handler casts adapter.listener to LyricsDownloadPageListener. The comment just above that cast warns that the listener must be a SliderDownloadListener or the cast throws ClassCastException. The warning itself is correct, but it names a type the code never casts to. That is probably left over from an earlier name or copied from slider-related code. Anyone wiring up an adapter from this comment could hand over the wrong listener and hit the exception at runtime.

I'm fixing only the type name in the comment to LyricsDownloadPageListener and leaving the cast and its behaviour alone. An instanceof guard could replace the comment, but that would change runtime behaviour, which this fix doesn't aim to do. Since this is a comment-only change, no test applies. It's still worth a quick look for other comments that mention SliderDownloadListener where the code uses LyricsDownloadPageListener.